The rendering code is full of bare numbers used as array indices and type codes. Examples are a faction colour written as myColor[1] or myColor[3], and a unit domain written as baseType == 0, 1 or 2. A reader cannot tell which shade or which domain is meant without looking up the convention elsewhere, and a mistake such as picking the wrong shade passes silently. In the map generator's palette swatches and minimap city markers, these indices should be written in a self-explaining way. The drawing must stay exactly as it is now.

In the map generator window, the faction palette builds six 10x10 swatches. Each one is filled from a Colors array (blue, red, yellow, purple, orange, green) at index 1. The minimap pass over the neutral player's view draws each neutral city in two steps. It first fills an outer square with the owner's myColor[3], then fills a smaller inset square with myColor[1]. Those integers encode a shade convention: 1 is the base colour of the faction, and 3 is probably the darker outline shade. Nothing at the call site says so. The map edit window has the same problem, and its own comment has to explain "myColor[1]".

I want to replace these magic indices with named constants that live on Colors, namely Colors.base and Colors.dark. Colors is the class that owns the shade arrays, so it is the natural owner of the names for their slots. Readers then see intent at every use. I considered a small helper such as a method that returns a faction's base colour. I am not doing that, because these are raw array lookups used in many places, on both Colors.* arrays and on player myColor arrays. A constant index keeps each expression the same shape and keeps the edit mechanical. An enum would force changes to every array access and to how the arrays are built, which is far more churn than this needs.

The risk is getting the values wrong. Colors.base must equal 1 and Colors.dark must equal 3, or swatches and minimap markers will quietly change colour. I will check where the shade arrays are built to confirm the order and the length before I rely on those values. The same clean-up is happening elsewhere in the game. Unit domain checks move to CustomUnit.LAND, SEA and AIR, and can_house is indexed the same way, so I should stay consistent with those names. The MapEditWindow comment should also be updated to use the new name.

A test should assert that Colors.base == 1 and Colors.dark == 3. It should also check that, for a sample faction, myColor[Colors.base] equals the colour previously read at index 1. Rendering one palette swatch and comparing its pixel colour against the value from before the change would confirm that nothing visible moved.